Opening a chat photo or a picture of the site's licences does not show the picture. The chat photo screen only shows a title with "n/count" and a plain list of photo addresses, with the current one marked. Users should instead get a proper full-screen viewer. It should page through the photos starting from the one tapped and show which photo of how many is on screen. It should offer saving only when the caller allows it. The user photo viewer is getting the same treatment, and the two should look and behave the same.

Today PhotoSeeAndSaveChatActivity extends BaseActivity and overrides initWindow with an empty body. In initView it reads the serialized photo_list of PhotoPreviewEntity and the position extra. It puts a title from R.string.screens_photo_see_and_save_chat plus "position+1/count" on the screen through PlainScreen.show. Then it writes each photo's src into tv_screen_content, with "> " before the current one. The can_save extra that navToActivity passes is never read, so the screen cannot honour it.

PhotoSeeAndSaveActivity is becoming the real viewer. It gets a protected photos list of addresses and a protected showPhotos(canSave) that sets up the pager layout, the index text and the save button. The button is visible only when canSave is true and there is at least one photo, and it saves the picture currently shown. Rather than copy that pager and save code into the chat screen, I am making the chat activity extend PhotoSeeAndSaveActivity. I am dropping its empty initWindow override so it uses the parent's. Its initView only needs to fill photos from each entity's src and call showPhotos with getBooleanExtra("can_save", false). A missing flag therefore means no saving. The parent's own initView is not run, because the subclass overrides it without calling super. That matters: the parent casts photo_list to AttachesEntity, and here it holds PhotoPreviewEntity.

A null photo_list leaves photos empty, and the save button stays hidden. The starting page comes from the position extra. That handling lives in showPhotos, so I should still check that it clamps an out-of-range value. The class comment needs updating to mention the licence pictures and LoginHelper.openImage as callers. Tests should pin down three things: can_save false or absent hides the save button, and true with photos shows it. Paging starts at the given position. A null list does not crash.